The Editor's shared static fields have names that don't say what they hold. `mode` is the number of the currently selected view, with -1 meaning none. `touched` means a long-press has armed a swap. `pressCount` and `count` are the two slots that were just swapped. Anyone reading StickerView, CollageLayouts or the tests has to reverse-engineer these meanings. Rename the four fields so they describe what they are. The rename must not change behaviour.

Right now Editor exposes four public static fields. `mode` is set by StickerView's ACTION_DOWN handler to the touched view's `numberView`, or to -1 when the touch misses every cell. `touched` is set true on a long-press and cleared after `swapViews`, in `onClick`, `onItemClick` and the template-change path. `pressCount` and `count` record the swapped indices. CollageLayouts reads those two indices to decide which slots skip restoring scale and position. None of these names says any of that, and the comments in StickerView already talk about "swap mode". So the fix is naming, not logic. I'll rename them to `selectedViewNumber`, `swapMode`, `swappedFirst` and `swappedSecond`.

I'm considering wrapping them in accessors or an enum for the selection state. That would touch much more code, and the tests assign these fields directly, e.g. `Editor.swapMode = true` before calling `swapViews`. A plain rename keeps the same public static shape, so every reader and writer just follows. I'll also update the `onClick` comment so it says the button press leaves swap mode.

Because the fields are public and read across files, every reference has to move together. That means StickerView's swap and touch code, CollageLayouts' cell rebuild (which uses `editor.swapMode` and the swapped indices), CollageTestSupport's reset, and the gesture and collage tests. The existing tests should keep pinning the behaviour: a touch inside a cell sets `selectedViewNumber` to its index, a touch outside sets -1, a long-press turns `swapMode` on, and a following touch on another cell swaps the two and turns it off. Any remaining references in files I haven't checked still need a search before building.